Exporting a molecule or reaction that has a short alias (three characters or fewer, such as "Ac" or "Ph") to MDL formats (mol, V3000 mol, sdf, rxn) goes wrong. CDK's writer takes the label for an element symbol and writes it as one, so the alias is lost when the file is read back. Short aliases should survive a round trip through these formats as aliases.

Right now the exporter passes the CDK reaction from toCdkReaction straight to MDLRXNWriter. The mol path goes through CdkConverter.toKekuleCdkForFile and returns the writer's text unchanged. A pseudo-atom label of three characters or fewer is probably taken by CDK's MDL writers for an element symbol, so it ends up in the atom block and no "A" line is written. My approach is to quote such labels before writing. Quoted, the label goes to an "A" line in V2000 and stays quoted as the V3000 atom type. Afterwards I strip the quotes from the "A" lines of the text, and fromCdk strips them when it reads a quoted label back. I do this in CdkConverter instead of inside each writer call so the mol, sdf, rxn and R-group paths share it.

For reactions I have to quote every container that ReactionManipulator.getAllAtomContainers returns. "*" and the R-number labels must stay unquoted. A test should round-trip "OC*>>CO* |$;;Ac;;;Ph$|" through rxn. It should also check that the mol text has "A    3" followed by "Ac", and that mol, mol:V3 and sdf each give the alias back.